The thread-local random class in package x8 has an unclear name, `b_2`, so the test `eachThreadHasItsOwnRandom` and its other callers don't say what the class does. It should get a descriptive name that explains its per-thread fallback role, and its behaviour should stay the same.

Right now `b_2` is a platform random whose `getImpl()` gives each thread its own `java.util.Random`. The test `eachThreadHasItsOwnRandom` in `PlayServicesJobsTest` checks this. It calls `getImpl()` twice on one thread and expects the same instance both times. It then calls it from a single-thread executor and expects a different instance. The name `b_2` says none of this. I'm giving the class a name that describes it, `FallbackThreadLocalRandom`, in the same package. That keeps its role as a fallback `AbstractPlatformRandom` and its thread-local storage easy to see.

The behaviour should not change. It still extends `AbstractPlatformRandom`. The storage is still a `ThreadLocal<Random>` whose `initialValue` creates a new `Random`. The non-null check in `getImpl()` stays. In this test I only update the import, the local variable's type and the constructor call, and the assertions stay as they are. Any other code that names `b_2` probably needs the same rename, and I should search the project for it.